The media capture activity no longer compiles. The reviewer view model now lives in the app's media review package, and the values the activity observes, both the state and the error, can now be null. The activity needs to build again and keep behaving the same. Photo and video results should still go back to the caller, and a missing value should neither crash the activity nor end it.

The activity imports MediaReviewerViewModel from a bare `review` package. It then observes `viewModel.stateLiveData` with an exhaustive `when` over MediaResult. BitmapSaved and VideoMerged return early, and the packaged results put extras in an Intent and finish the activity. A second observer shows an error dialog whose subtitle adds `it.localizedMessage`. The view model has moved to `app.media.review`. Both observed values are probably nullable now, so the `when` is no longer exhaustive and the direct member access fails to compile.

I am fixing the import and treating null as a non-event in the state observer. I put it in the same early-return branch as the intermediate results, because a missing state should neither finish the activity nor set a result. I am not filtering nulls at the source, since the nullable type probably reflects a wider change to the view model. For the error I am using a safe call. That keeps the dialog, although a null error would show "(null)" in the subtitle, which could use another look. Any other callers of the old package still need to be checked. A test should confirm that a null state leaves the activity running and that a photo result still finishes it with "extra-photo-result".